When a video block sits inside a flex container (with or without a shadow), the page's video controls do nothing. Play, seek, autoplay, pause, hide, release and marking the trailer as seen are all ignored. The container also always reports that nothing is playing. These commands should reach the video nested inside the container, so playback works the same as for a top-level video block.

Right now FlexContainerWithShadowHolder has empty bodies for clickPlay, seekTo, setSeenTrailer, onAutoplay, hidePlayer, release and pauseVideo, and play is hard-coded to false. The container builds its children in setData by calling adapter.onCreateViewHolder and bind for each item. It keeps only the itemView and drops the holder, so it has no reference left to forward commands to. The fix is to remember the first child holder that is a VideoBaseFlexHolder and delegate each command to it. The play property should read that child's playerView.isPlay and fall back to false. I am taking only the first one, not all of them, because these are page-level commands for a single player. Several players answering one play or seek would conflict.

The reference has to be cleared at the top of setData, next to removeAllViews. Otherwise a rebind would keep pointing at a detached holder from the old bind. If no child is a video, every call should simply do nothing, as it does today. FlexContainerHolder has the same empty stubs and builds its children the same way, so it needs the same field, the same reset and the same delegation. A test should bind a container holding a video child and check that clickPlay and seekTo reach it. It should also check that only the first video is targeted and that rebinding to non-video items returns play to false.